The input classes in app.input, SetOutOfHoursVoicemailStatusInput among them, are built on our own app.codec input types. They should use Apollo's standard input API so the generated operations accept them directly. Sending fields, leaving out undefined ones and writing enum raw values should all behave as before.

SetOutOfHoursVoicemailStatusInput implements our app.codec InputObject and holds phoneNumberId as an app.codec Optional<String?>. Its marshaller comes from app.codec's InputFieldMarshaller. Apollo's client expects com.apollographql.apollo.api.InputType, with Input for nullable fields and the marshaller in its internal package. Our wrapper types don't plug into that. The fix is to swap the imports, make phoneNumberId an Input<String?>, and implement InputType. The status enum is still sent by its raw value, and a typealias layer over app.codec isn't worth keeping.

The marshaller body probably still reads .defined and .value, which Apollo's Input also exposes, so it should stay as is. The sibling inputs need the same swap, and wherever the code defaults to Optional(null, false) it should become Input.absent(). Callers that build these inputs need a look. A test should check that an absent phoneNumberId is omitted, that a defined null is written as null, and that status comes out as its raw value.